A Slony node's id is set as an int but read back as a String. A value stored as a boxed Integer may not read back as its text through the inherited getter. Also, setActive takes a primitive, so callers cannot clear the active flag back to null. Make the id round-trip as text, and let the active flag be set to null.

Today setId on DtSlonyNodeImpl stores the raw int under "Id", boxed to an Integer. The inherited getId reads that key as a String. That mismatch probably leaves the id unreadable as the type the interface promises. I'll store String.valueOf(id) instead, so the stored value is already the text getId expects. I'm keeping the int parameter on the interface rather than widening it, because callers pass numbers and the interface doc already admits getId returns the id's text. I'm updating that doc so it stops calling this a defect.

getActive returns a boxed Boolean that stays null until set, but setActive(boolean) can never bring it back to null. Changing the parameter to Boolean on both DtSlonyNode and the impl lets a caller pass null. Existing callers that pass primitives still compile through autoboxing. DtFarmImpl's setters get the same boxing treatment. A test should set an id like 7 and read back "7", and should show that setActive(null) leaves getActive null.